The Wi-Fi list LiveData on the view model is read like a plain field, yet the first read is what builds it. Callers should get it through an explicit accessor call, so that lazy creation is visible where it is used. Observing and posting results must keep working exactly as before.

Today `wifiListLiveData` is a Kotlin property whose getter returns `liveDataLazy.value`. The `MutableLiveData` is therefore created on the first read, not when the view model is constructed. `getWifiList` later calls `setValue` on it after `withContext` returns, back on the launching dispatcher, which the comment says is the main thread under `viewModelScope`. At call sites such as `viewModel.wifiListLiveData.observe(...)`, that read looks free of side effects. I want it to be an explicit function, `getWifiListLiveData()`, that returns the same lazy value. A function and the property cannot both exist, because they compile to the same JVM getter name and would clash. So I replace the property rather than adding the function next to it. Java callers probably see no difference, since the getter signature is unchanged.

The Kotlin call sites have to move to the function call. That covers the observer in `NotificationsFragment`, `ActivityAvailableNetwork`, and the `setValue` call inside `getWifiList`. The KDoc on `liveDataLazy` also needs to name the new trigger. Any other readers of the property still need a search. A test should pin down three things: repeated calls return the same instance, nothing is created before the first call, and a list posted by `loadWifiList` reaches an observer registered through the accessor.